A data-folder YAML file that doesn't exist yet currently produces a "Could not load" warning on startup, and there is no way to write changes back to its file. A missing file should quietly start empty, and edits should be persistable to the same file.

Right now the Config constructor stores the file and always calls load(file). Any IOException or InvalidConfigurationException is turned into a warning through SendMessage.warnMessage. When the file is simply absent, that is an ordinary first-run state. It should not be an error. I want to return early when !file.exists(), which leaves the configuration empty. I keep the try/catch for files that exist but can't be read or parsed, since those warnings are still useful.

Nothing on the class writes its contents back. I'm adding a no-argument save() that calls the inherited save(File) with the stored file and reports an IOException the same way. Callers then don't have to carry the File around or handle the exception themselves. Which callers will use it to persist data probably needs a look.

A test should check three things. A missing path gives an empty config and no warning. A malformed file still warns. save() creates the file, and the same values come back when it is reloaded.